The news list adapter does redundant work for every row: it fetches the same list item twice when deciding how to render a position, and re-reads the row's view holder from the view tag after it already has it. Remove the duplication while keeping rendering identical.

In getView the adapter already holds the entry for the position in item, which it uses for the instanceof AdItem check. For non-ad rows it then calls getItem(position) again and passes that to getNewsItem. Passing item directly gives the same object without the second lookup. Inside getNewsItem, holder is reassigned from convertView.getTag() right before the text fields are filled. Earlier code in that method probably already sets holder, either by creating a new ListItemHolder and tagging a freshly inflated view or by taking the tag from a recycled convertView. If so, the reassignment is a no-op and can go. I still need to check that every path reaching the binding leaves holder non-null and pointing at the tag on the view being returned. Otherwise removing the line would cause a NullPointerException or bind to the wrong row.

I am not touching the summary formatting or any other behavior. A test should render a mix of ad and news items, both with fresh views and with recycled convertViews. It should confirm that each news row shows the headline and summary for its own position and that ad rows still go through getAdView.